The password management screen, like several other screens in the app, uses throwaway local names that say nothing about what they hold. The row views are called layout, layout1, layout2 and layout3, and the numbering shifts between blocks: layout1 is the change-password row in one place and the divider line in another. Reading which row is being shown or hidden means checking each findViewById call. I want these locals renamed after the views they refer to, so the visibility logic can be read at a glance. Behaviour must stay exactly as it is.

PwdManageActivity touches these views in three places. The first is the response handler that decides whether the user still has to set a password. The second is the click-listener setup that runs at once, before any server response arrives. The third is the settingPwdSuccess subscriber for SettingEvent. The response handler and settingPwdSuccess look up clSettingPwd, lineTwo, clChangePwd and clForgetPwd into locals named layout, layout1, layout2 and layout3, and the click-listener setup looks up only clSettingPwd, clChangePwd and clForgetPwd into layout, layout1 and layout2. The numbers do not map to the same view across blocks, or even across the two branches of one if. In the success branch, layout2 is lineTwo and layout3 is clForgetPwd. In the else branch, layout1 is lineTwo, layout3 is clChangePwd and layout2 is clForgetPwd. The name layout is also applied to a plain View, the divider, which misleads.

The problem is readability. A reviewer checking that the else branch is the exact inverse of the success branch has to translate each number back to its ID. The settingPwdSuccess handler should leave the screen the same as the else branch, and comparing the two is harder than it needs to be.

I will name each local after the view it holds. These are settingPwdRow, lineTwo, changePwdRow and forgetPwdRow, and I will use the same four names in every block. The lineTwo local then shares its name with the resource ID, which is fine, because the lookup goes through R.id.lineTwo and does not clash. I considered pulling the four lookups into fields, or into one helper that takes a flag for "has password" and sets all four visibilities. That would remove the repetition between the else branch and settingPwdSuccess. But it changes structure, not just names, and a rename-only pass is far easier to verify as behaviour-preserving. I also keep the findViewById calls and their type parameters exactly as they are: ConstraintLayout for the three rows, View for the divider.

Since each block declares its own locals in its own scope, reusing identical names across the blocks is legal. The click-listener setup sits in the same function as the callback object, but the callback's locals live inside its method, so there is no redeclaration clash. I should still compile to confirm. None of the visibility values change. Success shows only the setting row and hides the divider and the other two rows. Failure, and settingPwdSuccess, do the opposite. The three listeners still go to gotoSettingPassWord, gotoChangePassWord and forgetPassWord.

The same cleanup is due elsewhere, and I am doing it in the same pass. The onClick parameters in ForgetPassWordFragment are called p0 and become v. The matchers in ForgetPassWordFragment and ChangePwdFragment become newPwdMatcher and againPwdMatcher, and ChangePwdFragment's matches() results become newPwdValid and againPwdValid. The Intent local in ForgetPassWordActivity.start is ss and becomes intent. In LoginActivity, mode actually holds Build.MODEL, so it becomes model. MyAppointActivity's lateinit moreAppAdapter becomes appointAdapter. That last one is a public property, so I need to search for other references before renaming it.

There is no new logic to test. The useful check is that the pwd manage screen still toggles correctly in three cases: a successful response, an unsuccessful response, and a SettingEvent arriving afterward. In the first case only the setting row is visible. In the other two, the divider and the change and forget rows are visible and the setting row is gone. Each row should still open its own destination when tapped. Beyond that, a clean build is the main guard for a change like this.